Logging out when no account is registered on the device hands a null account to the AccountManager removal call. A comment in the code already admits this can happen. Logout should still finish cleanly and count as successful when there is nothing to remove, instead of acting on a missing account.

Right now purgeAccount takes whatever getAccount(context) returns and passes it straight to accMgr.removeAccount with a callback and a null handler. The existing comment says that if getAccount returns null, a null account goes in. That is the real fault: with no account there is nothing to purge, and calling the AccountManager with null is at best undefined and probably throws. The fix is to check for a null account up front. In that case I log a warning and return null rather than building the callback or calling removeAccount at all. I also drop the part of the comment about passing null, since it will no longer be true.

Returning null changes the contract, so callers have to handle it. The logout path in the activity calls getResult on the future with a 2000 ms wait. It needs to treat a null future as a successful logout, which fits its existing rule that a timeout or purge error still counts as success. Any other callers of purgeAccount still need a look. A test should check that with no account, purgeAccount returns null without touching AccountManager.removeAccount, and that logout still returns true.